The native put-on-shelf / change-price page shows the selected items as editable rows, but its bottom option bar does nothing. Tapping confirm neither puts the items on shelf nor sends their new prices, so the page is a dead end. Confirm should submit the rows as they stand, including a price the user is still typing. For a put-on-shelf launch it should list the items; otherwise it should change their prices. Any confirmation step should still run, and the page should close once the server has accepted the request.

Right now the activity only wires the view model's three row sources (lormeDexItemModels, lormeDexItemModelListFromNet, lormeDexItemModelFromNet) into the adapter. The option bar is a bare FrameLayout with no confirm view and no listener, so nothing ever reaches the view model's submission paths. I'm giving the bar a confirm TextView and a setOnConfirmClickListener taking a plain lambda. The activity needs a private submit that receives the adapter's current items.

A price typed into a row's field may not be committed to its model until the field loses focus. So submit first clears whatever view holds focus in the window, then writes the items back into lormeDexItemModels so the view model validates what the user sees. It then branches on lormeDexType: TYPE_PUT_ON_SHELF calls lormeDex(this), anything else calls updatePrice(this). I'm reusing the view model's existing flow rather than calling a network method directly, because it already does its checks and may raise a confirm dialog. That dialog signals through lormeDexConfirmDialogLiveData and updatePriceConfirmDialogLiveData. I observe both and continue with lormeDexInternal or updatePriceInternal on the current rows, so the second step never uses stale items.

Closing the page depends on the result LiveData. For lormeDexResult, a non-empty list means finish. For updatePriceResult I finish only when the list is non-empty and its first element is above zero, reading that as the count the server took. Probably that holds, but the exact meaning of those values in the view model still needs a look. An empty result or a zero leaves the page open so the user can fix the rows. The class doc on the activity and the option bar's doc both need updating, since the bar is no longer inert.

The sell-list job test should drive this end to end. It opens the price page from the sell bar's change price, edits a price, and taps the option bar's confirm. It should then check that the server receives the new price and that the activity finishes. A put-on-shelf launch would ideally be covered the same way. The test also has to tolerate the confirm dialog if the view model raises one.